The download-progress dialog field is named `progressdialog` in SettingActivity and in the other activities that show update progress. The all-lowercase name breaks the camelCase convention the rest of the code follows and reads badly. Rename it consistently so the update-progress code is easier to read and search, with no change in behaviour.

In SettingActivity, the `ProgressDialog` field `progressdialog` is created in the setup code. It gets the title "正在下载最新版本" and is made non-cancelable. The broadcast receiver's `onReceive` then shows it whenever the "progress" extra is not -1, updates its message on the UI thread, and dismisses it when progress reaches 100. NewSettingActivity and MainActivity repeat the same pattern under the same lowercase name. That lets me treat this as a pure rename to `progressDialog` across all three, not a refactor into a shared helper. Pulling the duplicated receiver logic into a common place might be worthwhile, but it would change structure, and the goal here is readability only.

Because the field is private in each class, every reference lives inside its own file: the declaration, the construction and setup calls, and the `show`, `setMessage` and `dismiss` calls in the receiver. I need to update all of them together or the build breaks. Any other activity still using the old spelling probably needs a look too. No behaviour changes, so a successful build is enough to confirm the rename is complete.